The search-contacts screen shares one mutable contacts list between the background loader and what the UI is showing. A reload clears and refills that list on a background thread while the screen may still be reading it. If a request fails partway, the old contacts are already gone. Clearing the search text also hands back that same live list. A reload should swap in the new contacts all at once. A failed load should leave the previous contacts intact. The UI and the search results should only ever get lists that later loads cannot change.

Today `contacts` is cleared and refilled inside `withContext(Dispatchers.IO)`, either from `getStudentCount` for type 0 or by mapping `getTypeCode` results for type 1. The `_uiState` update also runs inside that IO block, and it publishes `listData = contacts`, which is the very list being mutated. So the state the UI holds can change under it on another thread. Publishing the same instance again may also compare equal to the previous state, so the flow may not emit a change. The clear happens after the network call returns but before the type 1 loop finishes, so an exception in that loop leaves `contacts` empty or half-filled. `handleLoadError` probably then reports the error over a damaged list. The search filter has the same aliasing: empty text returns `contacts` itself.

My plan is to have the IO block only fetch. It builds a local `loaded` list and returns whether the data should be replaced: true for types 0 and 1, and false for the `else` branch. Back on the launching coroutine, I clear and refill `contacts` only when a replacement happened, then publish `contacts.toList()` as a snapshot. An unknown type still republishes the existing contacts as success, as it does now. I'm not changing that here. I could instead lock the list or keep it in an immutable var, but keeping all mutation off the IO thread and giving out copies is the smaller change. It also makes a partial failure harmless. The empty-text branch of the filter should return `contacts.toList()` as well.

Tests should check four things. Reloading twice gives no duplicates. An exception thrown during a type 1 load leaves the earlier contacts unchanged. A `listData` that was already emitted does not change after a later reload. Clearing the search returns a list with equal content that is a different object from the internal one.